On the native sign-up screen, when the sign-up type is not 1, the Apply button can become enabled while the email, password or confirm-password fields are still empty. A password that fails the character rule also shows no error message. The button should stay disabled until every field is filled, and the error should appear so users know what to fix.

In enableConfirmButton, the branch for mSignUpType != 1 enables btnApply from validateEmailAndPassword() plus non-empty checks on etFirstName, etLastName and etTitle only. The comment in the other branch says validateEmailAndPassword passes empty fields. So with email, password and confirm password blank, this branch can still enable the button. I add explicit isNullOrEmpty checks for etEmail, etPassword and etConfirmPassword here. I keep the emptiness checks in the caller rather than making validateEmailAndPassword reject empty input, because the other branch probably relies on its current lenient behaviour.

The second problem is inside the password check. When the password fails the regex and is at least 7 characters, the code sets isValid to false but sets tvPasswordError to GONE, so the user is blocked with no message. It should be VISIBLE. A test should confirm the button stays disabled while any of the six fields is empty, and that the error shows for a password that is 7 or more characters and fails the regex.